StringLatchCallback and its sibling reply callbacks hold their result in ValueRef from the ref package, while the code that launches the coroutines uses an unclear set of helper types. Move the callbacks onto Kotlin's standard Ref.ObjectRef so they line up with callers using standard coroutine and Ref types, and the reply behaviour stays unchanged.

Right now StringLatchCallback keeps a ValueRef along with a CountDownLatch and an int kind. In reply() it copies both fields into locals, turns a null reply into "", writes that to result.value and counts down. RsaHelper is moving to Ref.ObjectRef, GlobalScope and BuildersKt.launch, and it passes its Ref.ObjectRef into these callbacks. So the field type and the constructor parameter have to become Ref.ObjectRef, and the write has to go to element. I'll also call the parameter result rather than str, because it isn't a string. The locals in reply() add nothing, so I'll use the fields directly.

The order within reply() has to stay as it is: the value is stored before countDown, so the waiter reads it once await returns. The null-to-"" mapping stays too, and kind stays unused. LatchStringCallback and StringLatchFallbackCallback need the same change. Any other code that builds these callbacks with ValueRef still needs checking. A test should confirm that a null reply gives "", a string reply comes through unchanged, and the latch is released once.